The Hilt base class for the search chat activity gets its default ViewModel factory through an opaque helper, `i.y(this)` from `f.o.a.a.i`, whose purpose cannot be read from the name. The sibling Hilt base classes have the same problem. The class should use Hilt's own, readable default ViewModel factory API so the code is clear and maintainable.

Right now `Hilt_SearchChatActivity.getDefaultViewModelProviderFactory()` returns `i.y(this)`, and `i` is imported from `f.o.a.a`. It is unclear what that helper is or what it does internally. It probably wraps Hilt's activity factory, but nothing in this class confirms that. The clear choice is to call `DefaultViewModelFactories.getActivityFactory(this)` from `dagger.hilt.android.internal.lifecycle` and drop the `f.o.a.a.i` import. The return type stays `ViewModelProvider.Factory`, so callers are unaffected.

This is not a one-off. `Hilt_NewMessageActivity` gets the same activity-factory swap. Fragment bases such as `Hilt_PartnerSearchFragment` need `getFragmentFactory(this)` in place of `i.C(this)`, and their `onAttach` check moves from `i.k` to `Preconditions.checkState` with the same condition and message. Other generated bases probably still import `f.o.a.a.i` and need a look. A test should build an activity and confirm that ViewModels obtained through the default factory are created and injected by Hilt.